On the shop home feed, footer categories load asynchronously and are appended to the list when the response arrives. The adapter is then notified with the wrong insertion position, because other sections may have been added in the meantime. The notified range should match where the footer items actually land.

Right now the "footer_category" branch records startIndex as dataList.size before it builds the GsonRequestListener. The Response.Listener fires later, and by then the other sections have probably been appended to dataList. The footers go to the end of the list, but the range notification probably still starts from the stale startIndex. The adapter then gets told the inserted items are at the wrong positions, which can misplace rows or cause inconsistency errors.

The fix is to read dataList.size inside the listener, just before the loop over the response. That is the real position where appending begins, and any section added before it is already counted. I'm not going to add an offset or reorder the sections, because reading the size at append time is simpler and correct whatever order things finish in. The range can still be zero when no category has a footer image, so the notify call should still handle that. A test should add other sections, then deliver the footer response and assert notifyItemRangeInserted(size-at-response, count-with-images).